The mixer preview screen's code is hard to follow because several names mislead. The album-art helper's first parameter is called as if it were an image, but callers pass the song's id. The Glide request variable is named after an unrelated networking library. The method called once during setup to build the save dialog is named as if it showed it. The spinner adapter overrides use cryptic abbreviations. I want these renamed to say what they are, with no change in behaviour, so the next person reading or changing this screen is not misled.

The activity sets up two album-art thumbnails, two volume seek bars and a save dialog. `getAlbumArtUri(Long songImage, Long albumId)` builds a per-song albumart URI from the first argument when `albumId` is negative, and otherwise appends `albumId` to the album artwork URI. Both call sites pass `mixerList.get(i).getId()` as the first argument, so the value is a song id, not an image. The name `songImage` suggests a caller might pass some image handle, and the doc comment repeats that confusion when it explains the unboxing behaviour. I plan to rename the parameter to `songId` and fix the comment to match. The comparison, the string concatenation and the `ContentUris.withAppendedId` branch stay exactly as they are, and so does the documented unboxing behaviour of both parameters.

In setup, the `DrawableTypeRequest<Uri>` is held in a variable called `volley`, which has nothing to do with Volley. It is a Glide request that gets a placeholder, a fade-in animation and a center crop before it loads into `firstAlbumArt`. The variable is then reassigned for `secondAlbumArt`. I plan to call it `albumArtRequest`. I considered splitting it into two separate variables or chaining the builder calls, but that goes past a rename and could subtly change how the Glide builder is used. Keeping one reassigned variable with the same calls in the same order leaves the behaviour untouched.

`showSaveDialog()` is the most misleading name. The comment just above the call says the dialog is built once during setup and that the merge button only shows it. The method body creates `saveDialog` with the `PlayerDialog` style and sets its content view. Nothing in its name says it only constructs the dialog. A reader who sees `showSaveDialog()` in setup could reasonably expect a dialog to pop up when the screen opens, or could call it again from the merge button and end up rebuilding the dialog and its listeners. I plan to rename it to `buildSaveDialog()` and update the one call in setup.

Because the method is `public final`, I still need to search the project for any other callers, such as layouts, other activities or tests, before I rename it. It is probably only used here, but I want to confirm that rather than assume it. The same check applies to `getAlbumArtUri`, but that is only a parameter rename, so no caller has to change.

The anonymous `ArrayAdapter<String>` inside the dialog overrides `getDropDownView` and `getView` with parameters named `cnvtView` and `prnt`. I plan to use the standard Android names, `convertView` and `parent`. These are local to each override, so the rename cannot affect overriding or callers. `FontHelper.applyFont` keeps being applied to the view returned by `super`.

Since nothing behavioural changes, the main risk is a missed reference that breaks the build, and the compiler will catch that. If I add a test, it should pin down `getAlbumArtUri`. A negative `albumId` should give the albumart URI built from the song id, and a non-negative `albumId` should give the artwork URI with that id appended. A second check could confirm that opening the screen does not show the save dialog until the merge button is pressed.